The personal information detail screen's paging code sends its load messages through the activity's `uiHandler`. Its own setup, though, gives `handler` to the list adapter. Everything should go through the one `handler` field, so that page loads, end-of-list footers and the adapter use one handler.

When the activity sets up, it builds `MessageListAdapter2` with its `handler` field. The paging path works differently. `PersonalInfoHandler` rebuilds the adapter from `pendingList` with `activity.uiHandler`. It also posts message 101 through `uiHandler` with a 1000 ms delay to hide the footer after "没有更多数据". `FriendListLoader` and `FriendPageLoadTask` send 100–103 through `uiHandler` as well. Two names for the activity's handler mean the adapter can end up tied to a different object after the first page than at startup. That is easy to get wrong while the activity's fields are being renamed.

I'll point every reference at `activity.handler`. That means the adapter rebuild and the delayed 101 here, plus the sends in the loader and the task. I won't keep `uiHandler` as an alias, because that would keep the split alive. Any other `uiHandler` reference elsewhere still needs a search, or it will break the build. A test should check three things. A non-empty page reaches case 100 and rebuilds the adapter with the same handler used at setup. An empty or failed fetch reaches 101 and hides the footer right away. A page with data reaches 103 and advances `pageNumber`.